A button marked as a confirm button (or given confirm text) but with no CSS class of its own never gets its "confirm modal" class, so no confirmation dialog appears. Also, a button explicitly declared as a submit button is rendered as a plain button. Both should behave as declared.

In the class-rendering code, css starts as getCss() and the confirm classes are appended to it. The class attribute, though, is written only when getCss() itself is non-empty, so a confirm button without its own class loses " confirm modal" entirely. When getCss() returns null, the concatenation would also produce "null confirm modal". I will start from StringUtils.defaultString(getCss()) and test the assembled css instead, which handles both problems. The remaining edge case is a button with no class and no confirm: css stays empty and no attribute is written, same as today. A leading space in " confirm modal" is harmless.

In the type resolution, after the request attribute, A, and href checks, everything currently falls back to BUTTON, and BUTTON_SUBMIT is discarded. I will return BUTTON_SUBMIT when it is set explicitly and keep BUTTON for the rest. I will update the comments to match. Tests should cover a confirm button with null css, a confirm button with existing css, and an explicit BUTTON_SUBMIT without a url.